When an app registers only a screen-share listener and no event handler, annotation start and stop events are silently dropped, even though the listener is one of the intended recipients. Apps that rely on the listener alone should get these annotation notifications. Separately, a screen-share-start callback posted to the main thread can fail if the event handler is cleared before the posted callback runs.

Right now onStartAnnotation and onStopAnnotation check only mScreenShareEvHandler before calling _onStartAnnotation or _onStopAnnotation, directly on the main thread or otherwise through the handler. The existing comments say as much: the listener is also notified, but a listener-only setup never gets past the gate. The fix is to widen both gates so either mScreenShareEvHandler or mScreenShareListener being non-null lets delivery proceed. That means _onStartAnnotation and _onStopAnnotation probably need to null-check each recipient separately, because now either one may be absent. I need to read those helpers before relying on the wider gate.

The screen-share-start path posts a Runnable through mMainHandler that calls mScreenShareEvHandler.onScreenShareStart with no check. The handler can be unset between posting and running, so I am re-checking for null inside run() instead of trusting the check made before posting.

Tests should cover three cases: with only a listener set, annotation start and stop reach it, from both the main thread and a background thread. With neither set, nothing happens and nothing throws. Clearing the handler after a start event is posted must not crash.